The shared fragment-activity base class calls the Glide request options, the Glide listener and the MaterialDialog builder through single-letter methods such as d, c, b and a. Nobody can tell from reading it which of these sets the placeholder and which the error image, or which sets the title, the content or the button text. The calls probably do not match the public API of the libraries the project builds against. I want the profile-image loading, the login-required dialog and the simple alert to read and build against the libraries' normal API. Their visible behaviour should stay as it is today.

In this base class, loadProfileImage creates a RequestOptions and makes two calls on it, d and c, both with empty_pro_pic_male. From how they are used, these are the placeholder and the error drawable. The Glide chain then attaches a RequestListener through a method named b, and that listener's onLoadFailed puts the same default drawable on the ImageView. showLoginRequired builds a MaterialDialog from a chain of a, b, c, d, e, a, f and b(). Reading them in order, these appear to be: the title taken from message, the content "Please login to access this feature", a positive button "Login", a positive colour of colorPrimary, a negative colour of dark_grey, a positive callback that calls openLoginActivity, a cancel negative button, and finally build. showAlert uses the same builder to set the title, the message, an OK button and colorPrimary, and then builds and shows the dialog.

The problem is that the names carry no meaning, and they also collide. a stands for both the title setter and the positive-callback setter. b stands for the content setter, for build, and on the Glide side for listener. This is unreadable, and it most likely does not compile against the published builder methods. Rather than wrap these calls in helpers, I will replace each one with the library's own named method: placeholder, error, listener, title, content, positiveText, positiveColor, negativeColor, onPositive, negativeText and build. I will keep the arguments and the call order exactly as they are, so the dialogs and images look the same as before. The risky step is mapping every letter to the correct meaning. The clue is the argument type: a drawable resource, a colour int, a string, a lambda, or no argument at all for build.

The other base activity and the screens that build dialogs use the same pattern, and they need the same treatment. There, ContextCompat.c becomes getColor, the Facebook initialisation moves to FacebookSdk.sdkInitialize, and the Firebase token call becomes getToken. The remaining files that use these libraries still need a look.

A test should check that showLoginRequired shows the given title, the fixed content text, a "Login" positive button and a cancel button, and that pressing the positive button reaches openLoginActivity. It should check that showAlert shows the given title, the message and OK. For image loading, a failed load should leave empty_pro_pic_male on the ImageView.